In TabletSizeCalculator, the vertical crop offsets come out wrong whenever the width and height crop totals differ. The top adjustment and the bottom edge are scaled against the horizontal crop data instead of the vertical. Vertical offsets should follow the height crop data so tablet screenshots are sized correctly.

Right now adjustY divides height.firstCropLength * 720 by width.noCroppedLength, and bottom is 720 plus height.lastCropLength * right / width.noCroppedLength plus 1. The horizontal values are already consistent: each one scales a width crop length by imageWidth over width.noCroppedLength. The vertical values mix axes. adjustY uses the width's uncropped length as its denominator. bottom is worse, because it multiplies by right, a horizontal pixel coordinate. When width and height noCroppedLength match, adjustY is unaffected, but bottom still scales by right instead of 720, so it is probably wrong almost every time.

The fix is to mirror the horizontal formulas on the vertical axis, with 720 as the target height and height.noCroppedLength as the denominator, in both places. The existing comment notes that a zero denominator throws ArithmeticException. After this change that also applies to height.noCroppedLength. The adjustX/adjustY warning only logs, so I leave it alone. A test should use different width and height crop data and check that adjustY and bottom follow only the height values scaled to 720.